Bossdoku grids and pencil-mark links do not look right. The bossdoku background shading covers the constraints as a whole. It should fall only on the marked cells, the ones whose neighbours' differences add up to their value. With the "packFit" pencil-mark style, chain and link arrows end where a candidate would sit in the fixed k×k layout, not on the candidate actually drawn. They also ignore the lower spot that candidates take in cells with a cage label. A lone packed candidate is also drawn across the whole cell, so it looks like a placed value.

Today the background pass shades bossdoku with fillConstraints(g, grid._bossdoku, …, false), the same call used for twin cages. That probably shades every cell that belongs to a bossdoku constraint. The puzzle's meaning lies in the marked cells, so I need the shading to pick them out. Each entry in grid._bossdoku._constraints is a BossanovaConstraint. It carries the cell it is about (_bCell) and whether it is marked (_isTrue). I will loop over the constraints myself and call fillCell on _bCell only when _isTrue is set. I skip the whole loop when _bossdoku is null. fillConstraints has no way to filter by constraint state, so a plain loop is simpler than adding a parameter to it.

The second problem is in candidate positions. drawCellText computes the candidate layout inline. For packFit it uses the per×per square that holds only the remaining candidates. For the other styles it uses value v at column v % k and row v / k. In both cases the square is shrunk to 0.78 of the cell and pushed down when the cell has a cage label. endPoint repeats none of this. It places the candidate from end._value % k and end._value / k in the middle cell of the bounds. So under packFit, or in a labelled cell, a link points at empty space or at the wrong digit.

The fix is one function, candidateSpot(cell, v, labelled), that returns {x, y, side} for a candidate. Both the drawing code and endPoint will use it, so the two cannot drift apart again. For packFit it counts the remaining possibilities below v to find v's index j. The other styles use j = v on a candidatesPerSide() grid. drawCellText then just loops over the possibilities. It draws a dot or a glyph at each spot and derives the font once from the first spot's side; that side is the same for every candidate in a cell. Recounting the possibilities for each candidate is quadratic, but the count is tiny.

endPoint also needs to know whether the cell is labelled. That set is built during paint from kenken, cages and cages2. I will keep it in a field, mLabelled, and set it each paint. endPoint may run before any paint, so it has to treat a null mLabelled as unlabelled. Only CellEnd ends go through candidateSpot. Other ends keep the existing middle-of-bounds computation, because they are not tied to a single cell.

On edge cases, packFit used ceil(sqrt(n)) with no lower bound. One candidate then filled the whole side at full font size and looked like a solved value. I will clamp the layout to at least 2×2. The old code returned early when there were no candidates. With the loop-based drawing, an empty bitset simply draws nothing. In candidateSpot, a v that is not among the possibilities still gets an index, namely where it would be inserted. That is acceptable for a link end.

The test should use a 4×4 grid with one bossdoku-marked cell and the packFit style. It should check that the centre pixel of the marked cell has bossdokuBackgroundColor and that an unmarked cell's centre is white. For a cell left with two candidates, a link to the second should end at three quarters of the width and a quarter of the height. With one candidate left, candidateSpot's side should be half the cell width. The test must restore PencilMarksStyle afterwards, since it is a static.